The kiln gets crucible timing wrong once it holds more than one crucible. Placing a fired crucible in the kiln restarts the countdown of an unfired crucible that is already firing, so the unfired one can stay unfired far longer than it should. In a kiln tall enough to hold two crucibles, rechecking the kiln also lets a second fired crucible take the first one's place and restart its melting timer. Each crucible should keep its own timer from when it was first found, and rechecks should never restart it or swap which crucible is being tracked.

Today the block entity keeps one `crucibleTime` for both kinds of crucible. When the assembly check finds a `FIRED_CRUCIBLE` or an `UNFIRED_CRUCIBLE` at a position it has not recorded, it stores that position and sets `crucibleTime` to the current `burnTick`. The firing branch then fires the unfired crucible when `burnTick - crucibleTime` equals `timeToBurn`, and melting also counts from `crucibleTime`. So finding a fired crucible overwrites the start time the unfired crucible depends on, and the equality check can simply be missed or come late.

The "new position" condition causes a second problem. It only guards against re-recording the exact same position. With two fired crucibles stacked in a two-high interior, a recheck walks the layers, sees the lower one at a position other than the recorded one, records it and resets the timer, then does the same for the upper one. Every recheck therefore restarts the timer and leaves the most recently scanned crucible as the tracked one.

I want two start times, one per kind, with the unfired firing check reading only its own. For the recording rule I prefer "record a crucible only if none of this kind is recorded, or the recorded position no longer holds that kind" over comparing positions: it keeps the first crucible found as long as it is still there, and it frees the slot naturally when that crucible is taken out or, for the unfired one, turns into a fired one. I also need to handle the null position before the first discovery.

The tests need a kiln that is two blocks high inside. One should put an unfired crucible in the lower slot, let the fire run for a while, add a fired crucible above and toggle the hatch to force rechecks, and then confirm the lower one is still unfired at the point its own timer has not yet reached, and is fired (if the fire works) once it has. Another should put a second fired crucible above one filled with ore and confirm the lower one still melts and pours as before.